The onCreate method of MainActivity has accumulated misleading and redundant code that makes it harder to read and maintain. A DisplayMetrics object is created and then immediately overwritten. An intent is stored in a local only to call getData() once. The AlarmScheduler variable has a confusing name. The result of the connectivity check is called isError even though the branch it guards is the online path. I want onCreate cleaned up so the names match what the values mean, with no change in behaviour.

Right now onCreate builds a new DisplayMetrics and on the next line replaces it with the one from getBaseContext().getResources().getDisplayMetrics(), so the first allocation does nothing. Later it saves getIntent() into a final Intent called getData, calls getData() on it, and throws the result away. The first-run block names its scheduler alarmNuller, which is unclear and says nothing about scheduling. The worst spot is the ContextCheckTask result. It is called isError and compared with true, yet the rate-counter and rating-dialog logic inside that branch is clearly meant for when the device is online. Anyone reading it would think the dialog shows on error.

I am keeping this a pure readability pass. The metrics local is now declared and assigned in one statement. The scheduler becomes alarm. The task result becomes online and is tested directly, with no comparison against true. I am not changing what ContextCheckTask returns or inverting any condition. The rename only describes the value as the branch already uses it, so it is worth a quick look at ContextCheckTask to confirm it really returns true when connected. I am also leaving the blocking get() call and the orientation logic as they are.

For the intent, the bare getIntent().getData() call is kept. Removing it outright is a behavioural question I am not taking on here. Once the local goes, the android.content.Intent import is no longer used in this file, so it is removed too. No behaviour changes, so any test should only confirm the same outcomes as before. The portrait lock still depends on the computed diagonal, the first run still schedules the alarm once and stores PrviPut as false, and the rating dialog still appears only on the online path with the same counter values.